The meal log card's nutrition row calls the GLP tag row with parameter names and a wrapper type that no longer match its API. It uses `produceVariety` and wraps protein in `Protein(...)`. The card needs to build and pass produce and protein values straight through, like the other meal-log callers that are being updated.

In `NutritionInfoContent`, the GLP branch first requires `nutritionData.produce` and `nutritionData.protein` to be non-null. It then calls `GlpTagRow(produceVariety = …, proteinQuality = Protein(nutritionData.protein))`, which pulls in `com.belvarex.foundation_data.Protein` only for that wrapping. The tag row's signature is being reshaped to take `produce` and `protein` directly, so this call no longer fits. The fix is to pass both values under the new names and drop the `Protein` import, which then has no use in this file. I would rather not keep a wrapper or an adapter here, because the design-system callers are all moving to plain named arguments. `MealLogColumn` also switches to `type`, `nutritionType`, `nutritionData` and `titleText`.

The `require` checks stay as they are, so a GLP row with missing data still fails fast. I still need to confirm that `GlpTagRow`'s new `protein` parameter accepts the raw type of `nutritionData.protein`. The meal log card test should render a GLP-type card and check that the produce and protein tags appear.